The helper that registers a project folder with the workspace finishes its real work quickly, but then waits several seconds on the headless framework's full shutdown before the process exits. That shutdown only saves the configuration area, which run.sh throws away before each start anyway. I want the tool to exit promptly once the project is created, opened and the workspace saved. It should still exit non-zero on failure.

Today CreateProject starts Eclipse headless, reflectively calls IProject.create (if needed) and open, then IWorkspace.save(true, null). A finally block calls EclipseStarter.shutdown(). That shutdown is the slow part. It takes seconds, and what it persists is the configuration area, which run.sh discards before each start. The workspace itself is already saved by then, so waiting on the framework buys nothing. I'll drop the finally-shutdown and instead stop only the resources bundle after save, so the workspace is saved and closed cleanly, then call System.exit(0). An exception path has to be made explicit now that nothing runs in finally. I'll catch Exception, print the stack trace and System.exit(1), so callers still see failure.

The Method local for save can be inlined, and the java.lang.reflect.Method import goes away. The doc comment should mention stopping the resources bundle. To verify, run it against a fresh workspace and check that it exits 0 and that the project shows up on the next start. Also pass a bad install dir and expect exit 1.